The legal consent screen no longer builds because the code it depends on has been reorganised. Its shared text and button helpers, the custom-tab helper and the resources class now live in other packages. The app bar, image, checkbox and filled button take differently named parameters, and the screen state's fields were renamed. The screen should compile again and behave exactly as before. The privacy-policy and terms links should open their URLs, and Continue should be enabled only once the documents box is ticked. Mail consent stays optional.

The screen stacks several pieces in a scrolling column: an app bar with an empty title, the title text, and an image centred between two equal-weight spacers. Under them sits a bordered panel holding two checkboxes and a Continue button. It builds an annotated string from a prefix, a privacy link, "and" and a terms link, using appendUrl with the URLs taken from state. Today it imports compose.SimpleFilledButton, compose.appendUrl, phone.openInCustomTab and workspaces.R. It reads state.acceptedDocs, acceptedMail, privacyPolicyUrl and termsOfServiceUrl, and it passes onBack, showDetails, onLinkClick and label. None of these names resolve any more, so this is a rename-and-relocate fix and nothing in the behaviour should change.

The link helper now lives in components, and the filled button now exists there as PrimaryButton, taking text, onClick, modifier and enabled. I will import it as SimpleFilledButton so the call site keeps its name. This matches how the account-settings and disable-OTP screens alias SimpleAppbar as SimpleAppbarTitle. Renaming every call would only add churn. PrimaryButton defaults its modifier to fillMaxWidth, but I pass padding plus fillMaxWidth explicitly, so the layout stays the same. Resources move to app.R, and openInCustomTab moves to app.phone. Links still open through context.openUri, and whether that helper actually needs the custom-tab import still needs a look.

The parameter renames follow the same pattern used elsewhere. SimpleAppbar now takes onNavigationClick, as it does in the other screens. LegalImage now takes visible. LegalCheckbox now takes onUrl, and the button takes text. The state fields become hasAcceptedDocs, hasAcceptedMail, privacyPolicyURL and termsOfServiceURL. The wiring itself must stay identical. The image is driven by documents acceptance, the first checkbox is bound to hasAcceptedDocs, and the button's enabled flag reads hasAcceptedDocs too. The mail checkbox has no links, so its onUrl stays a no-op, and mail consent must not gate Continue. The state class, LegalImage and LegalCheckbox are probably renamed in files I have not checked yet, so their signatures need confirming.

A test should render the screen and pin down four things. Continue is disabled until the documents box is checked. Toggling mail alone leaves it disabled. Tapping the privacy and terms spans opens the URLs exactly as they come from the state fields. The app bar's navigation click calls onBack.